The channel editing screen can crash. This happens when the sort/delete toggle is tapped, or when the user backs out, before the user channel list adapter exists. After a channel is moved, the whole screen also gets rebuilt. The screen should stay stable in both cases, and only the affected grid should refresh.

The delete toggle's click listener calls userAdapter.setIsShowDelet without checking anything. onBackPressed calls userAdapter.isListChanged() when it builds the result intent. If userAdapter has not been created yet, probably because loading has not finished or the list is empty, both paths throw a NullPointerException. I'll make the toggle return early when the adapter is null, so isDelet and the button's selected state don't flip with nothing to show them. For the back result, "value" becomes false when there is no adapter, which is correct because nothing could have changed.

The handler that runs after a move calls saveChannel and then initComp(). That re-runs all the setup just to refresh one grid. It may also recreate userAdapter or the listeners. Setting otherGridView's adapter to currentAdapter is enough to refresh that grid, and it keeps existing state. Tests should cover tapping the toggle and pressing back with no adapter, and check that the other grid updates after a move.